Sequence diagrams whose object names or message arguments contain angle brackets, such as an object called "o<1>" or an argument "List<T> x, y", do not come back intact after saving and reopening the project. Generic-looking names and types are common in such diagrams, so they should survive a round trip unchanged.

Project's getString splits each saved line on '<' and '>' with a StringTokenizer and takes the second token as the value. A value that holds its own brackets is cut at the first one, and the closing-tag check then fails or the value is read short. The writer puts values out as is, with no escaping. I'll have getString take all the text between the first '>' and the last '<' and check that the line ends with the closing tag, so the writer can stay as it is. Escaping on write would also work, but then every writer and the existing files would need attention. The empty element "<tipo></tipo>" keeps its special case.

The existing sequenceDiagramSaveAndReopen test compares describe(ds) before saving and after reopening. It should pin this down. I'll change the order object's name to "o<1>" and the async message's arguments to "List<T> x, y". That covers a bracket pair at the end of a value and one in the middle, in two different saved fields, and I'll note the angle brackets in the test's doc comment.